The executor-decorator holder type in com.elnovex.executordecorator carries an unclear one-letter name, `a`. Its accessor is spelled `asDecorated()` in some modules and `k()` in others. Every screen module that binds a decorated view should use a descriptive type and a single accessor, so the wiring reads clearly and stays consistent.

Today CodeDemandModule imports `com.elnovex.executordecorator.a`. `provideView` takes an `a<CodeDemandView>` and returns `decorator.asDecorated()`. `provideExecutorDecorator` builds an `ExecutorCodeDemandView` around the `MainThreadExecutor` and returns it typed as `a<CodeDemandView>`. Several other modules get the view back through `k()` instead, so one concept has two call spellings and a name that says nothing. I am renaming the type to `ValueHolder` and making `getDecorated()` the one accessor everywhere. A typealias or an extension would leave the old name in place and the accessors still split.

This is a pure rename, so the behaviour should not change. The presenter still receives the decorated view from the same executor-backed decorator. Every module is affected, including AdditionalParamsModule, AccountModule, AdviceModule and the others. The decorator classes such as `ExecutorCodeDemandView` probably need to extend or implement the renamed type. A search for leftover `a<` and `.k()` uses is still needed. A test should check that the view provided is the decorator's decorated instance.